The date axis handler stores its baseTimeUnit, majorTimeUnit and minorTimeUnit children as TimeUnitHandler. Every sibling child of the axis (lblOffset, majorUnit, minorUnit, extLst) uses an *Element type instead. So the time-unit children are the one inconsistent case in the axis model. Anyone reading the parsed date axis has to know about this odd handler type. I want the time-unit children to follow the same element naming and type convention as the rest of the date-axis model. The parsing behaviour should stay the same.

DateAxHandler creates a fresh child object for each recognised child element and assigns it to a typed public field. For baseTimeUnit, majorTimeUnit and minorTimeUnit it builds a TimeUnitHandler. For lblOffset it uses LblOffsetElement, for majorUnit and minorUnit AxisUnitElement, and for extLst ExtensionListElement. The time-unit type is the one that breaks the *Element convention, and because the fields are public, that inconsistency leaks to every consumer.

I'll rename the type to TimeUnitElement and use it for the three fields and their construction sites. I'll keep the existing structure: three distinct fields, each one assigned by its own branch. That way majorTimeUnit still never overwrites baseTimeUnit. I'll update the comment that names the shared type so it stays accurate. Another option is a type alias or subclass that keeps both names alive, but that only preserves the confusion. A straight rename is cleaner.

The class itself needs renaming too, and that lives in another file. Any other code that references TimeUnitHandler, such as other axis handlers or consumers of these fields, probably needs the same update, so I should search the project for remaining uses. Behaviour shouldn't change. A test should parse a dateAx that has all three time-unit children with different values. It should check that each field is a TimeUnitElement holding its own value, and that an absent child leaves its field null.